The notification setup in MusicService passes plain string literals to setContentTitle and setContentText through explicit (CharSequence) casts. The casts add noise and make the code look as if a conversion is needed. The notification code should read cleanly, with the same text shown.

In showNotification, MusicService builds a NotificationCompat.Builder on "channel_id". It casts the literals "Creando servicio de musica" and "informacion adicional" to CharSequence before passing them to setContentTitle and setContentText. String already implements CharSequence, so the casts do nothing at compile time or at runtime. They only make a reader wonder whether some conversion or overload choice depends on them. I drop both casts and pass the literals directly. The text, the small icon and the rest of the method, including the NotificationManager lookup and notificationViews, stay as they are.

ServicioMusica does the same thing with title and message, so I clean that up too and keep the two services consistent. If those variables are not Strings or CharSequences, removing the cast could affect compilation, so I still need to check their declared types. There is no behaviour change to test. A successful build, plus a quick check that the notification still shows the same title and text, is enough.